When the smart POS build (-Psmartpos) is started on the host with the AppStart runner, the app acts as if it were on an ordinary phone. The terminal's built-in printer and card reader are missing, so the POS screens and flows do not behave as they would on real hardware. The run should reproduce a POS terminal whenever the smart POS build is under test.

Right now AppStart brings up the BackendServer, builds a Host that saves each screen under target/screens, and launches InitActivity. It never checks which build flavour is running. The smart POS build relies on a printer and a card reader that are part of the device, so on the host those peripherals simply don't exist. The likely result is that printing and card-reading paths fail or end on a different screen than they would on a terminal. The build already exposes R.bool.is_smart_pos as a resource, so I read it through RuntimeEnvironment.getApplication() and fit both peripherals only when it is true. The normal phone build keeps behaving exactly as it does today.

Using the resource is better than checking the -Psmartpos Maven profile or a system property, because the resource is what the app itself sees. Host needs fitPrinter and fitCardReader, and those come with the rest of this work. The class doc should also mention the POS case. A check should confirm two things: that under -Psmartpos both devices exist before InitActivity launches, and that the phone build runs without them.